Request codes for activity results are written as bare integers across the merchant app. The image picker uses 132 in several fragments, the Facebook page connection web view uses 111, and other flows use 11 and 12. Each sender has to match its onActivityResult check by hand, and a comment often repeats the number to remind readers. This is easy to break and hard to follow. Each request code should have one shared, named definition that both the starting call and the result check refer to, so they cannot drift apart.

In this fragment, onClick starts ImagePicker with cropSquare, compress(1024) and maxResultSize(1080, 1080), then start(132). onActivityResult checks requestCode == 132 to take the picked path, add it to imageList and call apiUploadImage. The Facebook connect flow calls getBaseActivity()!!.startActivityForResult(intent, 111), and the result comes back through the activity into this fragment's else-if branch for 111. The only thing tying sender to receiver is a matching literal and a comment that restates it. EditCourseFragment, AddSessionFragment, CreateListingTwoFragment and AddVideoFragment repeat the same 132.

I'll use the shared Keys.Extras constants, PICKER_REQUEST_CODE and FACEBOOK_CONNECTION_REQUEST_CODE, at both ends. Private constants in each fragment would still let the picker code drift between screens, so I'm not doing that. Other files use a Codes.Request grouping (OPEN_CANLENDER_CONNECTION, EDIT_LISTING), and it is unclear why the picker codes belong under Keys.Extras. I'll follow what the surrounding files use and not reorganise it now. The values must stay the same as before. The Facebook result is routed through the activity, so the activity-side forwarding, which I still need to check, must agree on the same number. Fragments that don't import Keys yet need the import. The comments should name the constant, not the number.

Behaviour should not change. Cancelled results still return early before these checks. A test should confirm that each constant still resolves to its old integer and that a picker result and a Facebook result each reach their own branch.